Activities that size their status-bar spacer currently reach into ScreenUtil2 for the height, while all other status-bar handling lives in StatusBarUtils. The status-bar height should come from the same helper everywhere, so there is one place to maintain it and the call sites stay consistent.

Today MyCoinActivity.initView makes the status bar transparent and sets its style through StatusBarUtils. It then sizes view_statusbar with a LinearLayout.LayoutParams whose height comes from ScreenUtil2.getStatusBarHeight. The same pattern repeats across many activities, and WithdrawRuleActivity even calls a differently named ScreenUtil2.getScreenStatusHeight. That means there are two helpers, and possibly two calculations, for one measurement. I'll switch the spacer height to StatusBarUtils.getStatusBarHeight(this) and drop the ScreenUtil2 import, so this class depends only on StatusBarUtils for status-bar work.

The spacer's parent is still assumed to be a LinearLayout, and MATCH_PARENT width stays as it is. The other activities get the same swap, including WithdrawRuleActivity's getScreenStatusHeight call. I still need to check whether ScreenUtil2 has any remaining callers and whether StatusBarUtils.getStatusBarHeight returns the same value as both old methods. A test on a device or emulator should confirm that the spacer height equals the system status-bar height, so the title bar sits right under the transparent bar.